The shelf history dialog fragment is hard to read because many local variables and parameters have meaningless names. Examples are `str` in the timeline request failure callback, `next`/`next2` in the loop that marks history books already on the shelf, `fYBookCallBack`/`shelfCallback2` in `newInstance` and `setCallbacks`, and `inflate` for the inflated content view. Anyone maintaining this screen has to work out what each one means. These names should say what they hold. Behaviour, the public method signatures' types and the order of parameters must stay exactly as they are.

Today `ShelfHistoryFragment` does its job, but the names inside it obscure intent. In `updateEmptyState`, a nested loop walks `allBooks` and `historyBooks`. It compares `getBookId()` and calls `setToRead(true)` on the history entry whenever the same book is also on the shelf. Because the loop variables are `next` and `next2`, a reader cannot tell which list each comes from. It is also easy to miss that the flag lands on the history item and not the shelf item. I'll call them `shelfBook` and `historyBook`, so the comparison and the side effect read correctly at a glance.

The other spots have the same problem on a smaller scale. The `onFailure` callback of the `HistoryTimelineRequest` takes a `String str` that is logged and shown as a toast, so `message` is the honest name. `newInstance` and `setCallbacks` take `fYBookCallBack` and `shelfCallback2`. The trailing "2" was probably only there to avoid clashing with the `shelfCallback` field. In `setCallbacks` every assignment already goes through `this.`, so naming the parameters `bookCallBack` and `shelfCallback` to match the fields is fine and follows the usual setter convention. In `onCreateView`, `inflate` reads like a verb. `contentView` describes the root view that is passed to `initViews` and returned.

I'm deliberately limiting this to renames of locals and parameters. Other things in the file also look unclear, such as the raw window flag integers 67108864 and 134217728, `requestWindowFeature(1)`, and `gravity = 5`. Replacing those with named constants would touch behaviour-adjacent code, and it deserves its own careful check against the framework values. Mixing it in here would make a pure rename harder to verify.

The edge cases to watch are shadowing and capture. In `setCallbacks` the new parameter names shadow the fields, so every write must keep the `this.` prefix, or the assignment would silently become a self-assignment. In the anonymous `RequestCallback`, `message` must not collide with anything captured from the enclosing scope. The rename in `updateEmptyState` must keep `setToRead` on the inner, history-side variable. Parameter names are not part of a Java method signature, so callers of `newInstance` and `setCallbacks` need no changes.

No new behaviour means no new test is strictly required. If the screen has coverage, the useful thing to pin down is that after `updateEmptyState` runs, history books whose IDs match a shelf book have the to-read flag set and the others do not. A second check is that `setCallbacks` actually stores both callbacks. Both would catch a botched rename of the kind described above.